The Xmas+ screen test checks that the plus button steps back to the last effect and shows the speed bar. It never checks that releasing a dragged bar sends the level to the lamp and updates the shown value. That path needs coverage so a regression can't go unnoticed.

The existing test, xmasPlusScreenStepsBackToTheLastEffect, opens TabBrightnessXmasActivity for a nearby device. It presses through to "Xmas+ mode 18" and waits for a frame containing "BB361044". It then asserts that fragment_functions_layout_seekBar is visible. It stops there, so nothing shows that the visible bar actually drives the device. I am leaving production code alone and extending this test. The bar only matters once the user lets go of it, and the Xmas+ mode is already set up here, so the test is the natural place for this check rather than a new one.

After the existing asserts, I set the bar to getMax() and fire onStopTrackingTouch through the shadow's listener, since setProgress alone does not simulate a release. I then wait with until() for a frame containing "BB36FF44", which is the same command with the level byte at full. I also assert that fragment_functions_tvSpeedValue reads "100". Checking at the top of the range pins down the scaling from bar position to the sent byte and to the displayed percent. I rename the test to say it also sends the bar on release.